CheckableTagView's minimum size comes out wrong on screens with a fractional density such as 1.5 or 2.75. The fractional part of the density is lost before it is scaled, so tags end up smaller than intended. The minimum width and height should scale with the true density.

In the constructor, CheckableTagView reads density from getScreenDensity() and sets the minimum height to 28 units and the minimum width to 80 units. The cast binds tighter than the multiplication, so (int)density * 28 truncates the density first and then multiplies. A density of 3 gives the 84 px the comment promises. A density of 1.5 becomes 1, though, so the height is 28 instead of 42 and the width is 80 instead of 120. A density below 1, such as 0.75, becomes 0 and removes the minimum entirely.

The fix is to multiply first and cast the product, so only the final pixel value is truncated. I'm keeping truncation rather than rounding so the integer-density results stay the same. The comments also need to say that the cast happens after the multiply. A test should check a density of 1.5 gives 42 by 120 and a density of 3 still gives 84 by 240.